The branding image loader opens a network stream from the image URL and never closes it, on success or on failure. Repeated branding loads can therefore leave connections and sockets open. The stream should always be released once decoding finishes, with the existing behaviour kept the same.

In BrandingView, the background task's doInBackground calls new URL(params[0]).openStream() inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. That holds whether decoding returns a bitmap, returns null, or throws. The broad catch of Exception swallows failures and returns null, which leaves the image unchanged. That contract should stay.

I'll move stream creation into a try-with-resources header so the stream closes on every path. This is tighter than a manual finally with a null check, and it fits the existing try/catch. If openStream itself throws, there is nothing to close and the same catch still yields null. An exception thrown during close is caught by that same handler. That would still return a decoded bitmap, because bitmap is assigned before close runs, which is acceptable here. I need to add the java.io.InputStream import. I should also check that the project's minimum API level allows try-with-resources. A test should confirm that the stream is closed after both successful and failed decodes, and that a bad URL still returns null.